The start-up demo that opens each ad screen under Robolectric and prints one label from it is harder to follow than it should be. Every screen repeats the same cast-find-print code. Opening a screen means reading a class name back out of the started intent and loading it by reflection, with a checked exception to wrap. The campaign view is built but never placed in a window. I want a shorter demo where each step states plainly which screen it expects and what it prints. The campaign should carry only the fields the demo needs, and the campaign view should be shown inside a real activity.

Right now `open(App)` takes the next started intent from the app's shadow, reads the component class name, and loads it with `Class.forName`. It then checks it is an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` gets wrapped in an `IllegalStateException`. The four print lines each repeat the same `findViewById`, `TextView` cast and `getText()`, each with its own label and id.

Each call site already knows which screen it just launched: `RatingActivity.show`, then `FullScreenActivity.launch`, then `NativeInterstitialActivity.launch`. So I'll have `open` take that class as a generic `Class<T extends Activity>` and return `T`. That removes the reflection, the try/catch and the `Intent` import. It also makes the expected screen part of the code instead of something found at run time. If a launch ever starts a different activity than expected, the intent is still handed to that class's controller, so it won't open the activity that was actually started the way the old class-name lookup would. I accept that for a demo. The reflection path only looked more general, and each step already names its screen. A small `show(label, activity, id)` helper takes over the repeated print.

For the campaign view, building a `CampaignView` on the interstitial and querying it while detached never puts it in a window. I'll call `setContentView` on the interstitial so the view sits in a live activity, then look up `mintegral_feeds_app_name` through the activity. The order matters: the interstitial's CTA text has to be printed before its content is replaced. That's why I keep the `interstitial` local here and pass the other screens straight into `show`. The campaign drops `setAppDesc` and `setImageUrl` and keeps name, ad call, icon URL and rating. The image loader still prints any URL it is asked for, so the output will show which images the screens still request. Whether the full-screen and interstitial layouts cope with a missing description and image still needs a look.

This is a demo entry point, not a test. The check is that it still prints four lines: rating title, full-screen app name, interstitial CTA, and campaign-view app name. None of them should throw a cast error or a null-view failure, especially the last one now that the lookup goes through the activity. The new Robolectric view tests elsewhere in the project are where the real assertions live.